The profile screen's code, and a few related screens, use vague or misleading names. The name-edit icon is called `edit1`. The EditText for editing the display name is `txtButton`, and so is the local EditText in the feedback dialog. Helper parameters are just `s`. One password-failure log line is tagged "GifHeaderParser". Readers keep having to work out what each thing is, and the log tag points anyone debugging at the wrong place. I want descriptive names throughout, with behaviour left exactly as it is today.

Right now the profile fragment keeps a field `edit1` for the pencil ImageView next to the name, bound to `R.id.edit1`. It keeps another field `txtButton` for the EditText in the name-edit dialog, which `validate()` and the save handler both read. The feedback dialog separately declares a local final `txtButton` that shadows that field. Its text goes to Firebase under `/feedback/` and is passed on to `notifyAdmins`. `notifyAdmins(final String s)` builds a notification URL from `s`, and `sendNotification(String s)` hands that URL to a Volley StringRequest. When reauthentication fails during a password change, the code logs with the tag "GifHeaderParser". That tag has nothing to do with this fragment.

None of this is a functional bug, but it misleads. `txtButton` reads like a Button even though it is an EditText. Worse, the same name means two different inputs in one class, one a field and one a shadowing local, so it's easy to edit the wrong one. `s` says nothing about whether it holds feedback text or a URL. The log tag sends anyone filtering logcat to the wrong source.

I plan to rename by role. The pencil icon becomes `editName`. The name dialog's field becomes `nameInput`. The feedback dialog's local becomes `feedbackInput`, which also ends the shadowing, because the two no longer collide. `notifyAdmins` takes `feedback` and `sendNotification` takes `url`. The log tag becomes "ProfileFragment". I'm keeping the layout ids as they are, including `R.id.edit1` and the shared `R.id.input_name_login`. Renaming resources would pull XML files into what should be a pure Java cleanup and could break other layouts that reuse the same dialog. I also considered dropping the field and passing the EditText into `validate()`. That changes structure rather than naming, so I'm leaving it out.

The edge case to watch is capture inside anonymous listeners. Every reference within the `onClick` closures has to move to the new name, and `feedbackInput` has to stay `final` so the inner class can still capture it. The google-login branch that hides the edit icon has to use `editName`. So does the `nameInput.addTextChangedListener(textWatcher)` call. Missing any one of these causes a compile error, not a silent bug, which is reassuring.

The same `txtButton` pattern appears in other classes. In CategoryFragment, CategorySwipeableItem and ElderexEditNotification it holds elderex text, so there I'll call it `elderexInput`. While I'm in those files I'll clean up nearby vague locals such as `itemMap`, `txt1`/`txt2`, `TemID`, and a `reportedEntity` that is really a most-liked entry. I still need a project-wide search for any remaining `txtButton` or `edit1` uses in Java beyond these.

Since behaviour must not change, a test should pin down the observable results. Saving a non-empty name writes it to `users/<uuid>/name`, updates the session, the TextView and MainActivity. An empty name sets the "enter a valid name" error. Non-empty feedback writes `title`, `by` and `on` and shows the "Feedback recorded" toast. The notification URL still carries the encoded feedback as `body`. Beyond that, a clean compile is the main check.